Critical hits (and dodge rolls elsewhere) fire slightly more often than the configured percentage says. A critChance of 10 gives about 10.9% instead of 10%, and a chance of 0 still crits on a roll of 100. The configured value should mean exactly that many percent, and 0 should never trigger.

The AttackRange crit roll draws randomNum with randInt(0, 100). randInt is inclusive on both ends, so that gives 101 possible values. The hit crits when randomNum >= 100 - critChance. With critChance 10 that covers 90..100, which is 11 of 101. With critChance 0 it still matches on 100. The cause is an off-by-one in the range combined with a >= test. I'll roll 1..100 and compare with a strict >. Then critChance 10 crits on 91..100, exactly 10 of 100, and 0 never matches. I could instead keep 0..100 and shift the threshold, but that still leaves 101 outcomes, so percentages can't come out exact.

The same pattern appears in EntityDamageByEntity, BowDamage and Dodge, and they should all change together so the behaviour stays consistent. The comments above the rolls and the randInt javadoc need updating too. Tests that used critChance -1 to suppress crits can now use 0. A test should pin down that 0 never crits and that 100 always does.